The network-signal helper is called NetworkInfo2, which says nothing about what it is: a process-wide holder for the latest cellular and Wi-Fi readings. Its callers are also hard to read. The request builder calls a JsonParser field "gson", names locals "ID" and "p", and its constructor builds a lock object that is immediately thrown away. VerifyCore uses the same misleading "gson" name. I want these names to say what the things are and the dead statement gone, so the code is easier to maintain. The parameters and tokens that get sent must stay exactly the same.

ParamBuilder reads three values from NetworkInfo2.getInstance() when it builds the log map: getNetworkTypeName for "net", getSignalLevel, and getWifiSignal for "wifidbm". The class behind that name is a double-checked singleton. It holds signalStrength, which is -1 while unknown, and a wifiSignal string. The "2" suffix tells a reader nothing. I am renaming the class to NetworkMonitor and moving its file to match. Inside it, the static deviceHelper becomes deviceInfo, the same name ParamBuilder uses for its DeviceInfo. The ConnectivityManager that the N+ branch fetches is never used, so that statement and its import go. The raw 24 becomes Build.VERSION_CODES.N. The reflective getGsmDbm and getDbm calls drop the empty Class and Object arrays. Varargs makes those calls equivalent, so the -1 fallback on failure does not change.

In ParamBuilder, the JsonParser field is named gson, which suggests a different library. I am renaming it jsonParser. It only parses the cached log list from VerifyPrefs.getCacheLog into an ArrayList, and that stays the same. VerifyCore has the same field, used for toJson in its init, pv and logCollect log lines and for toJsonString when it writes the log list back to the cache on error. It gets the same rename so the two classes agree. The constructor currently runs "new ReentrantLock()" and never stores it. It has no effect, so I am deleting the statement rather than wiring up a lock that nothing needs. I still need to check whether the ReentrantLock import is left unused after that.

In getOriginToken, ID becomes androidId and p becomes time. I keep both in the same positions in the String.format argument list, because the position of each argument decides where it lands in the token. Moving any argument would silently change what the server receives. That is the main risk in an edit like this, so I keep the argument order exactly as it is.

Other classes probably also refer to NetworkInfo2, for example whatever registers the signal listener. They all need updating or the build will fail, so I will search the whole project for the old name. A regression test should pin down that buildLogParams still fills "net" and "wifidbm" from the monitor and still honours the not-upload list. It should also check that the cached log list is still parsed and written back, and that getOriginToken produces the same string for fixed inputs as before.